ExceptionHandler.toApiException tests for and casts to an unclear class, b_2, imported from c.a.a, instead of Retrofit's RxJava HttpException. Because of this the HTTP error branch is hard to read and may not match the project's real dependencies. It should use the proper Retrofit type so HTTP failures map to ApiException codes in a way people can follow.

Right now toApiException checks whether the throwable is an instance of b_2 from c.a.a, casts it, reads getMessage() and code(), logs them, and switches on the code. It also sets up an ApiException with 1003. Calls on hError such as code() fit Retrofit's HttpException. The related API interface is also moving from its unclear c.* names to retrofit2.Call, GET, POST and Query, so the project is standardizing on real Retrofit types. I'll import retrofit2.adapter.rxjava.HttpException and use it in the instanceof check and the cast. The rest of the method stays as it is.

That adapter package is the RxJava 1 one, so I still need to confirm the build depends on the matching adapter and not the RxJava 2 artifact. If it doesn't, the instanceof check would compile against the wrong class or never match. A test should throw an HttpException carrying a given status code. It should then check that the result has the error code the switch assigns, and that non-HTTP throwables skip this branch.